Our API-level checks use bare numbers such as 21 and 23, so readers have to remember which Android release each number means. Replace these magic numbers with the named platform version constants so that the version gates read clearly and are easy to verify.

In IMEPayActivity's setup, the status bar colouring sits behind `Build.VERSION.SDK_INT >= 21`. Inside that block there is a nested `>= 23` branch that calls `getColor` on the activity, and an `else if (>= 21)` fallback that goes through `getResources().getColor`. The behaviour is correct, but the raw integers force a reader to map 21 to Lollipop and 23 to Marshmallow. I want to switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These constants have the same values, so the runtime behaviour does not change.

I am keeping the logic exactly as it is. That includes the inner LOLLIPOP check, which is redundant because the outer check already guarantees it. Removing it would be a separate cleanup, and this pass should be purely mechanical. The same rename goes into ProgressDialog2 (21 becomes LOLLIPOP) and OfferDetailFragment (24 becomes N). Other numeric SDK checks elsewhere probably need the same sweep. No new tests are needed, because the compiled comparisons are identical.